The report tests for a quantified CSI case need to open that case the same way a user does: from the main window's browser, accepting the offered reference series. Today that setup lives in the spectroscopy case test and cannot be used from another test package.

In SpectroscopyCaseTest, openFromMainWindow builds an AlsaVoClinicalQMRSMainWindow on the EDT and finds its DicomDataLoaderPanel through DicomBrowsingTest.find. It then mounts the folder, double-clicks the CSI series and accepts the reference series of five transversal images, returning the SpectroscopyCaseFrame. It is private, so only that class can use it. The new ReportTest in org.alsavo.report needs exactly this frame, because it takes the model from it, injects ProcessingResults and opens a ResultsMapPopup.

I could copy the GUI walk into the report test, but two copies of such a fragile sequence would drift apart. I could also move it into a shared helper, but that is more churn than I need. Making the method public is enough, since the class is already public and ReportTest already calls SpectroscopyCaseTest.writeData. The method's behaviour stays the same. Whatever it leaves open, like the main window, stays open for the caller, and ReportTest probably relies on that.